Several Robolectric test classes (OrderTest, InvoiceTitleTest, AddOrderTest) each carry private copies of the same helpers: wait on the main looper with its clock moving, take the next started activity, and read utilcode's latest toast text. The copies have already drifted, since the toast readers differ in how they treat a missing toast. The tests should share one definition of each alongside the existing test helpers.

OrderTest and InvoiceTitleTest each currently define their own `until`, which calls `Robo.waitFor` with `idleFor(Duration.ofMillis(100))` on the main looper before checking the condition. OrderTest and InvoiceTitleTest also define `started`, which waits for `peekNextStartedActivity()` on the shadowed `app` property and then takes `nextStartedActivity`. The toast readers differ: OrderTest and InvoiceTitleTest end in `?.text.toString()`, so with no toast they return the string "null". AddOrderTest ends in `?.text?.toString()` and returns a real null. I'll move all three into the `Robo` object, next to `waitFor` and `dialog`. The shared toast reader keeps AddOrderTest's nullable form, because a literal "null" could match text by accident and hides the difference between no toast and an empty one.

Inside `Robo` there is no per-test `app`, so `started` has to shadow `RuntimeEnvironment.getApplication()` directly. That is probably the same application the tests were reading. Each caller then switches to `Robo.until`, `Robo.started` and `Robo.toast`, and the `Looper`, `Duration` and `ShadowToast` imports go wherever they become unused. Any existing assertion that compared the old toast result with a string should still be checked, since an absent toast now gives null rather than "null". No new test is needed. The existing order, invoice-title and add-order tests, still passing unchanged through the shared helpers, are what confirm the move.